The test double for the observability store no longer compiles. The store contract now takes nullable keys and values, and it exposes the store name as a property rather than a getter. Tests that depend on this fake need it to match that contract again so they build and run.

TestObservabilityStore is an internal stub of ObservabilityStore. It answers false to contains, null to getValue, true to saveValue and deleteValue, and 0 to count, and getStoreName() returns "TestStore". The ObservabilityStore interface now declares val storeName and takes String? for key and value in contains, getValue, saveValue and deleteValue. The stub's non-null parameters and its getStoreName() override therefore no longer override anything, and the class fails to compile. KeyValueStore is moving the same way, so this looks like a contract-wide shift.

The fix I want is the smallest one: widen the parameters to String? and replace the getter with an overriding val storeName initialised to "TestStore". The stub never reads its arguments, so a null key needs no handling, and every canned return value stays as it is. I leave count() unchanged. Tests should still see "TestStore" as the name and the same fixed answers whatever key is passed, null included.